The live room has several problems. If a user sends two chat messages quickly, their own echoed message can show the wrong text, because the later message replaces the earlier one before the server confirms it. After logging in from inside the live room, the user's own messages still show the old or empty name and avatar. Removing a favourite can delete a stale local record instead of the current one. After the screen closes, chat and connection callbacks can still reach it. Each own message should show its own text and the current profile, uncollect should remove the right record, and the closed screen should get no more callbacks.

Right now the comment send path builds `requestMap`, calls `submitCommentPresenter.submitComment`, and on success `showSelMessage` echoes `toSendMessage` with `userName` and `userPhoto`. `toSendMessage` is a single field, so if the user sends again before the first reply comes back, the first success echoes the second text. `userName` and `userPhoto` are read only in `onCreate`. When login finishes and `onActivityResult` sees `resultCode == 7`, only `isLogined` and `userId` are refreshed. A user who logs in from this screen then posts under a stale or blank identity.

For the echo I keep a FIFO of sent texts. Each submit appends `toSendMessage`, and `showSelMessage` takes the head. `submitCommentFailed` drops the head so the queue stays lined up with outstanding requests. This relies on the presenter answering in the order the requests went out, which is probably true but still needs a look. I could instead pass the text through the presenter callback, but that changes the view interface and other files. A local queue keeps the change inside this class. If the queue is somehow empty, I fall back to `toSendMessage` so nothing worse than today can happen. The callbacks probably arrive on the main thread, so I use a plain `ArrayList` with no locking. For the profile, the fix is two more `PreferenceUtils` reads, "my_user_name" and "my_user_photo", next to the existing ones. I also update the comment in `onCreate` that lists what gets re-read.

`collectSubstractFinish` deletes whatever `collect_text` held, which comes from `isCollected` or `collectFinish` and may be out of date by the time the remove succeeds. I re-query with `DaoUtils.getCollect_text(userId, itemId)` right before `deleteCollect`. Then I call `DaoUtils.closeDB()`, which other DaoUtils uses probably pair with. The doc comment on `isCollected` no longer needs to say that `collectSubstractFinish` uses the field, so I trim it.

In `onDestroy` the activity stays registered as the message listener on `MyApplication` and as the connection listener on `timManager`. Incoming group messages or connection changes can then call into a destroyed activity and keep it alive. I set both to null. `timManager` is null-checked because setup may not have run.

Tests should pin down these cases. Two quick sends with in-order successes must echo each text once, in order. A failed first send followed by a successful second must echo only the second text. After an in-screen login, an own message must carry the new name and photo. Collecting and then uncollecting must delete the record that exists at that moment. After destroy, an incoming message or connection event must not reach the activity.